In the data-binding mapper, the `contents_activity` and `event_activity` layouts are bound through classes with opaque names, `hl0` and `lh1`. That makes the mapping hard to read, search and maintain. Each of these layouts should resolve to a clearly named binding class, and the tag checks and errors should behave exactly as they do now.

Today, when `getDataBinder` sees `LAYOUT_CONTENTSACTIVITY` with tag "layout/contents_activity_0", it constructs `hl0(view, component)`. When it sees `LAYOUT_EVENTACTIVITY` with "layout/event_activity_0", it constructs `lh1(view, component)`. Any other tag throws IllegalArgumentException with the existing message. The names `hl0` and `lh1` are unclear. A reader can't tell from the mapper what these bindings are, and the comment already says the slot counts and casts live in the binding class. So the fix is to point these constructors at the readable binding classes in `com.talrevia.mapsdk`, `LineNewsBinding` and `LineNewsBinding4`. I'll use fully qualified names rather than add imports, which keeps this edit local to the two cases.

Those classes have to exist in that package with a `(View, DataBindingComponent)` constructor, or an equivalent one. They also need to extend the type `getDataBinder` returns. I'll check that, and update or remove the old references elsewhere. The tag checks and the exception text stay unchanged. A test should inflate both layouts and assert that the returned binding is an instance of the new class. It should also assert that an unexpected tag still throws with the same message.